The interstitial ad code passes the ad being shown around in a mutable holder of an unclear type, v8.h_2, whose field is named n. Readers can't tell what it is. The holder should be the standard Kotlin reference wrapper, with no change in how ads show or get cleared.

At present the show path in InterstitialManager pulls an ad out of manager.ads through n8.g_2.m and stores it in a v8.h_2 holder's n field. It hands that same holder to InterstitialContentCallback, then reads n twice: once to attach the callback and once to decide whether to show. The callback sets n to null when the ad is dismissed or fails to show, so the manager and the callback share one mutable cell. That cell is exactly what Kotlin's Ref.ObjectRef with its element field exists for. I prefer it over wrapping the ad in a field on the manager, because the holder is per-show state and must stay tied to the callback instance.

The swap is purely structural. Both files need the Ref import. The callback's field and constructor types change, and every n becomes element. The null checks before setFullScreenContentCallback and before showing stay as they are. Other users of v8.h_2 elsewhere still need a look. A test should pin down that after a dismiss or a failure to show, the holder's element is null and dismissCallback is invoked.